The after-sales apply screen's binding types its view model variable as LoadingView2. Its function button must call the submit handler on the view model. The binding's `viewModel` variable, its setter and its field should take the after-sales apply view type, so the submit action can be wired with the proper type.

Right now FragmentAfterSalesDetailsBinding declares the bindable mViewModel and the abstract setViewModel with type LoadingView2. The concrete ActivityAfterSalesApplyBinding mirrors that type in four places: its field, the cast in setVariable for variable id 139, its setViewModel override, and the local viewModel in executeBindings. In executeBindings it attaches a click listener to functionButton that calls viewModel.onSubmit() when viewModel is not null. That call only makes sense if the declared type is the after-sales apply view, which is probably where onSubmit lives. A cast at the call site or an extra variable are both possible, but they would leave the declared type wrong and spread the mismatch.

I am changing the type in the abstract base and in every matching spot of the subclass, so that the override still compiles. Any caller that passes a LoadingView2 to setViewModel will need a look, since the cast in setVariable now targets AfterSalesApplyView. The layout's variable type probably has to match as well. A test should check that clicking functionButton calls onSubmit on the bound view model, and that it does nothing when no view model is set.